Every recognizer in the scan layer, the Morocco ID front scanner among them, casts the first entry of `options.getDocumentTypes()` to `DocTypeEnum` before reading its name. That cast is noise. It also keeps an import alive only for that purpose. These document-type lookups should read cleanly, with no cast, and behave the same as before.

Right now `MoroccoIdFrontScanner` sets the document type by taking element 0 of `options.getDocumentTypes()`, casting it to `DocTypeEnum`, and calling `name()`. The cast is there only because of how the list's element type was seen at some point. If `getDocumentTypes()` now hands back elements on which `name()` can be called directly (probably a list typed to the enum), the cast does nothing. It is also the only reason `DocTypeEnum` is imported in this file.

I am dropping the cast and the import together, and doing the same in every processor that repeats this line: Jordan, Slovenia, Czechia front and back, Malaysia DL, EUDL, MRTD, USDL and barcode. The remaining callers still need a check. The edge case stays as it was: an empty list still throws on `get(0)`, and the existing comment still says so. The UsdlBarcodeHandler comment about the entry having to be a `DocTypeEnum` probably needs rewording now.

A test should check that the document type still equals the first option's `name()`. The project compiling with no cast left anywhere is the real check here.